Battle actions that have no target list make ActionSequencer crash with a null dereference when it prepares or checks targets. A commander that steps in late also ends up with a stale return position. Targetless actions should play through, and actors should return to where they actually began.

Right now the two target loops in ActionSequencer read source.getData() and go straight to targets.length. One loop runs in the not-yet-prepared branch and resets every target sprite. The other runs after the actor is reset and polls isSlotsClear. An action whose data is null, such as a self buff or a move with no targets, probably throws at the first loop. I fold a null check into each for condition so that a null array behaves like an empty one. Preparation skips the targets and the completion check passes vacuously. I prefer this to returning an empty array from getData, because other callers may treat null as meaningful, and that still needs a look.

Separately, when phase becomes 5 and the commander plays animation 3 and is set ready, savedX and savedY still hold the earlier actor's coordinates. Any later restore would then snap the commander to the wrong spot. I capture the commander's current X and Y at that moment. Tests should run a targetless action to completion without an exception, and should check that the commander ends at its own starting position.